On the realistic AI result screen, two failures are currently silent. If the call that fetches a pack's results fails, for example because the pack is still processing, the loading dialog stays up and the user gets no explanation. If tapping download cannot fetch or save the image, nothing happens. Both failures should end with a visible message: the loader should close with "Could not load the results", and a failed save should show "Image could not be saved". This matters so users are not left waiting or assuming the save worked.

Right now the failure branch of the getResult callback in RealisticAIResultScreen only prints the exception. The loader is hidden solely on the success path, when the body holds a "results" list, so a failed call leaves the dialog spinning. downloadAndSaveImageToGallery runs on a background Thread and catches Exception with an empty block. Also, when decodeStream returns null, insertImage saves nothing and returns null. That outcome never throws, so even a bad image counts as a success. The connection and stream are never closed either.

In the failure branch I'll call hideLoaderView and show a long toast. The odd successful-but-unexpected answers still leave the loader showing, and I'll reword the comment to scope it to successful calls. In the download path I'll turn a null return from insertImage into an IOException, so that every failure reaches the one catch. The catch then posts a short toast through runOnUiThread, because a toast can't be shown from the worker thread. I'll wrap the stream in use and disconnect afterwards. Adding another branch for the null result would duplicate the toast code, so throwing keeps it to one place.

Tests should pin both messages. I'll seed a pack with status 1 so getResult fails, then assert that the latest dialog is no longer showing and the toast text matches. For the download, I'll point the image at a port where nothing listens and click downloadButton. Because the work runs on a thread, the test has to poll until the toast appears.